The photo-album maker test skips the picker's camera button. It only ticks two gallery photos and goes on from there. So the camera path on the photo side, where a shot is written into the row the picker inserts and returned to the picker, is never exercised. The video test already drives that flow by hand. Both album makers should cover taking a photo with the camera, and the camera steps should be written in one place instead of living inside the video test.

Right now VideoAlbumMakerTest drives the camera inline. It clicks goback on the picker, takes the next started-for-result intent, resolves its MediaStore.EXTRA_OUTPUT Uri to a file path through a private path helper that queries Media.DATA, writes a coloured photo there with MakerJobs.writePhoto, feeds RESULT_OK back, and waits for the picker to finish. PhotoAlbumMakerTest needs the same sequence in place of its tomake click. I could copy it in, but then two copies of the cursor lookup drift apart. MakerJobs already holds shared helpers like writePhoto and next, so I'm moving the whole sequence there as a shoot(picker, color) helper. It inlines the query, so the video test's private path helper goes away. So do the Intent, Cursor, Uri and MediaStore imports that only it and the inline code used. The wait becomes StoreJobs.waitFor inside the helper.

In the photo test, the shot joins the two ticked photos. The grid count and the saved album's photo array both have to go from 2 to 3, and the comment should say why. The video test keeps asserting 7 paths after six ticks and a shot. While I'm in the photo test's cover step, I also want to pin down pinch-to-zoom. I'll spread two fingers with a small multi-pointer touch helper and assert that the cover's width grows and that the preview bitmap is replaced again after the drag.